The back buttons on the home and password/rules screens use a plain click listener that calls `callback.initFile()`. The favourite articles screen reacts to back presses through a touch listener instead. Back presses should behave the same on every screen, and this screen's comments should describe the shared handler and the observer's lifetime correctly.

Today `FavouriteArticlesFragment` sets its back button with `setOnTouchListener(new ArticleTouchListener(animation))`. Its comment says the touch listener wraps `BackClickAction`. `HomeFragment` and `PasswordScreenHolder` still call `setOnClickListener(v -> callback.initFile())`, so back presses are handled two different ways. I am moving those two fragments to `setOnTouchListener(LazyFactory.touchListener(new PressHandler(this, 1)))`. I use a touch listener rather than keeping the click lambdas because it matches the articles screen. The shared handler is now `PressHandler`, so the comment here has to name it instead of `BackClickAction`. Whether `ArticleTouchListener` really wraps `PressHandler` still needs a look. I also need to confirm that `PressHandler` with argument 1 probably ends up doing what `initFile()` did.

The observer comment in the same method is also getting a rewrite. `list.observe(factory, ...)` uses the owner from `createStoreOwner()`. The new wording says updates stop when this view is replaced, and I need to check that this owner's lifecycle really ends with the view before I commit that wording. A test should confirm that a back press on each affected screen triggers the same navigation as before. It should also confirm that the observer stops delivering updates after the view is recreated.